The share action in the chat view does not compile against the current networking and UI helpers. Call sites across the app use stale names and forms for the scheduler transformer, the callback base type and the share popup. Sharing should build and work again.

In ChatViewRelative.shareContent I request share info through msgService.getShareInfo. I then compose with SchedulerTransformer().transform(), subclass BaseCallBack<TeacherPraiseBean>() by calling a constructor, and on success call ShareWindow.share. Other view models are being aligned to one convention: SchedulerTransformer().transformer(), BaseCallBack implemented as an interface with no constructor call, plain subscribe(Destiny(...)), and renamed helpers such as WebPageFragment.start and CommonFacade.showOperationalPop. So the cause here is probably the same drift. I fix it by matching that convention rather than adding shims that keep the old names alive. I switch to transformer(), drop the parentheses on BaseCallBack, and call ShareWindow.show, which I still need to confirm has the same four-argument signature.

The missing-name NullPointerException before the request stays as it is. This call also has no bindLifecycle, unlike the view models. I leave that alone for now but note it. The real check is that the project compiles. A test could pin that success passes shareUrl, title and content to ShareWindow.show.